Screens read their remote-config ad values, such as the accent colour, native ad type, placement and exit ad choice, from CoroutineLauncher. Its name suggests a coroutine helper and hides where the values live. Those values should come from a holder named for screen remote config, so readers can find them.

The battery usage screen builds its native ad configuration and passes Color.parseColor(CoroutineLauncher.AD_ACCENT_COLOR) as the CTA colour. The same object also supplies nativeAdType, nativeAdPlacement, nativeCtaColor, exitAdType and exitBannerAdId to other screens. A class named for launching coroutines is the wrong home for screen-level remote config values. Renaming the holder to ScreenRemoteConfig fixes that at the source. Adding a wrapper or alias would leave two names for one thing.

In this file I only swap the import and the single AD_ACCENT_COLOR reference. The colour string and the parse call stay as they are. Every other caller also has to move in the same change, or the build breaks. That includes the language, security test, apps usage and exit screens and ScreenStateCoroutine. A comment in the exit screen names the old holder and needs the new name too. No behaviour should change. A compile across all modules is the main check, plus confirming the ad still renders with the same CTA colour.